The order and refund code still calls the string helper `StringUtils2` from `com.sankuai.ng.commonutils` for empty checks and content comparisons. The project wants these call sites to use the shared `StringUtils` helper in the same package. Files covered include the refund goods provider, the order discount utilities, `Order`, `Goods` and the discount info helper, plus others in the same sweep. Keeping two near-identical helpers in use splits behaviour across modules and makes null or empty handling harder to reason about. Every call site should use the single helper, and order, goods and refund behaviour must stay exactly as it is.

Today the refund goods provider builds titles and looks up goods through `StringUtils2`. It checks `pickUpNo` with `isEmpty` to choose between "菜品信息" with the pickup number prefixed and plain "菜品信息". It does the same with `getPickupNo()` for the "退菜信息" title. It skips refund discounts whose `discountNo` is empty. In the nested goods searches it compares UUIDs with `contentEquals`, walking unions, side goods, combo goods and unions nested inside side goods. Other parts of the order layer use the same two calls: `Order`, `Goods`, `OrderDiscountUtils` and `DiscountInfoHelper`.

The need is consistency. The codebase is standardising on `com.sankuai.ng.commonutils.StringUtils`, so `StringUtils2` should no longer be referenced from these modules. Only `isEmpty` and `contentEquals` are used at these sites. That keeps the move small: I replace the import and retarget each call, changing no logic.

I could keep `StringUtils2` and have it delegate internally, or add a local wrapper. Both would leave two names for one job, so I would rather edit each call site directly. Writing inline null checks or `String.equals` would also work, but it would spread null handling through already deep nested loops. The loops in the combo and union search are already hard to follow, and a single shared helper keeps them readable.

Most of the risk sits in the edge cases, and I need to confirm them against the `StringUtils` source before relying on it. `isEmpty` must treat null as empty. If it did not, `pickUpNo`, `getPickupNo()`, `discountNo`, `getUnionUuid()` and `getSplitSourceId()` could throw or change branch. That matters most for `Goods.isBeenSplit` and `setSplitSourceId`, which decide whether to keep or remove the "orgNo" extra. `contentEquals` must be null-safe on both arguments and return true when both are null. `Goods.isInnerDish` depends on this directly, since it negates the comparison of `getParentNo()` with `getUUID()`. If two nulls compared as unequal, top-level goods without a parent number would suddenly become inner dishes. Whitespace handling also has to match: if one helper trims or treats blank as empty and the other does not, behaviour shifts quietly for the keys in `OrderDiscountUtils` and `DiscountInfoHelper`.

Beyond these files, the same replacement probably runs through other modules that import `StringUtils2`. I should search the project for any remaining references so the sweep ends up complete rather than mixed. I also need to confirm that no file ends up importing both helpers under conflicting names. And if `StringUtils2` offered methods beyond these two, I must check that none are in use at the sites I touch.

Tests should pin the null and empty semantics through real behaviour, not just the helper. The refund title should fall back correctly for null and empty pickup numbers. A discount with a null or empty `discountNo` should be skipped. `isInnerDish` should return false when both the parent number and the UUID are null and when they are equal. `isBeenSplit` should stay false after `setSplitSourceId` is given null or an empty string. `Order.getGoods` with an empty uuid should return null. The goods search should still find a match deep inside a side goods union.